When GroupsFlowCollector builds an updated relationship from a group membership change, it sets a field named `status`, but the relationship model names that field `memberStatus`. The collector needs to set the member status under the model's current name so it compiles and joins, leaves and pending requests stay reflected.

GroupsFlowCollector maps each GroupMembershipState to a copy of baseRelationship. PENDING gives a pending status with isMember false. MEMBER sets MEMBER, marks isMember true and clears the invite, so inviteStatus becomes NONE and isInvited false. Every other state gives NONE and also clears the invite. Each branch passes the status as `status =`, but the relationship type now names it `memberStatus`, so these copy calls no longer match. Other files are also being updated for renamed parameters and changed ID types, so this looks like a wider renaming pass.

The fix is only the argument name in the three copy calls. The values and the other fields they set stay the same. Adding a compatibility alias or a helper would add indirection for a one-word rename. I still need to check whether anything else in the project reads `status` on this relationship type.

A test should send a flow through PENDING, MEMBER and some other state. It should check memberStatus, isMember and the invite fields after each step, and confirm that an existing role like admin survives the move to MEMBER.